If parsing a format code throws, for example on a malformed pattern, the NumberFormatter leaves its thread group's lock held. Other threads sharing that group can then block for good. The lock should always be released, whether parsing succeeds or fails.

Two methods in NumberFormatter do the same thing. Each gets the ThreadContext from getGroup(), calls group.lock(), runs parseFormatCode(arg, group.getLock()), and then calls group.unlock(). The unlock only runs when parseFormatCode returns normally. If it throws, whether a FormatException from a bad pattern or a runtime exception, the unlock is skipped and the group's lock stays held. Every later caller that shares the group then waits forever. The fix is to put each parse in a try/finally so unlock runs on every path. The lock() call stays outside the try, so a failure inside lock() does not cause an unlock of a lock that was never taken. The early FormatException thrown before lock() in the first method needs no change.

Pulling the lock, parse and unlock sequence into a shared helper would remove the duplication. I am keeping the fix to the two call sites so the change stays minimal. Other callers of group.lock() in the project probably need the same check. A test should parse an invalid format code, catch the exception, and then confirm that a second formatter in the same group, possibly on another thread, can still take the lock and parse without hanging.